The consent integration test sets up its server folder by hand. It copies the plug-in jar and writes its own subset of config settings, and this has drifted from the shared test setup. It does not point central.url locally and does not turn off ai-review. The test should prepare the folder exactly as the other integration tests do, so nothing reaches past this machine, but it must still start the server without accepting the terms.

Right now ConsentIT copies the jar from the arbiter.jar property into the plugins folder and calls Arbiter.set with its own settings: web.host, a port taken from a ServerSocket, metrics and both auto-downloads off. Arbiter.open already does a fuller version of this. It also sets central.url to a local address, turns ai-review off and uses REPLACE_EXISTING on the copy. But open also starts the Console and sends "arbiter consent accept", and this test cannot have that: it has to see that Arbiter refuses to run before consent. That is why the test copied only the first half.

I'll split open so that the jar copy and config writing live in their own helper, prepare, and open calls it before starting the console and accepting. ConsentIT then calls Arbiter.prepare(dir) and starts the Console itself. Its ServerSocket import goes away. The test's assertions stay as they are: the "not running" message shows up and arbiter.db is absent until the operator accepts.